When the library starts, the shop's dependency-injected core is never brought up, so screens and activities that need injected dependencies have nothing to draw on. Starting the library should set up that core once, keep it reachable for the rest of the app, and let the launcher reach the ticket list.

Right now `TickeosLibraryInternal.init` takes a context, derives its application context, and calls `BackendManager.initBackends` every time. On the first call, guarded by `sInitialized`, it only sets up `UrlDrawableCache`. Nothing creates the injected library. Yet `MobileShopActivity` calls `init` before `super.onCreate`, on the assumption that "the main component exists once the library is initialised", and it is about to inject itself through `MainComponentLocator`. So initialisation has to build the library through `MobileShopLibraryFactory.INSTANCE.initialize(appContext)`.

I'll put that call inside the existing `sInitialized` block so it runs once per process. Repeated `init` calls from each activity's `onCreate` then won't rebuild the graph. It takes the application context, never an activity's, so nothing leaks. I'll keep the result in a public static field so tests and other internal code can reach it. The locator probably resolves the component from this field, which still needs a look. A test should check that the field is non-null after the launcher starts. It should also check that the root screen is the ticket list, shown behind its login gate.